The shared CSV export of a shipment writes measurement dates and times in UTC, as read from the tag. The reading screen shows those same times in the phone's local time. So a user in Berlin sees one clock time on screen and a different one in the exported file. The CSV should list each measurement's date and time in local time, matching what the reading screen shows.

In writeCsv, each row builds a TimedMeasurement from the shipment's logging start time, the log interval and the index. It then formats getDateTimeRecorded() as "yyyy/MM/dd" followed by the time. The logging start comes from the tag in UTC and is used as it is, so every row carries UTC clock times. The reading screen converts to local time before displaying, which is why the two disagree. The simplest fix is to convert the start in each row with the existing TimeUtils.convertUTCDatetimeToLocalDateTime before handing it to TimedMeasurement. The interval offsets then apply on top of a local start, and the screen and the export share one conversion helper instead of drifting apart. I'll also update the method's doc comment to say the times are local. The other shared exports, such as the PDF, probably still need a look to check they show the same clock.

The test should pin Joda's default zone to UTC and the JVM default zone to Europe/Berlin, and restore both in teardown. It should then assert that the first measurement row equals the logging start shown in Berlin, formatted as "yyyy/MM/dd;HH:mm:ss", followed by the first temperature. That check only passes if the export reads the phone's local zone rather than Joda's default.